The GUI tests that save or import files through the file chooser write to fixed names in the working directory. When the path is typed into the dialog, name completion can match files already sitting in that folder and change what gets entered. That makes these tests flaky. Each test file needs to go somewhere completion has nothing to suggest.

Right now PreviewToolsTest builds each target as Paths.get(name).toAbsolutePath() in the working directory, deletes any leftover copy, and hands it to chooseFile. That directory fills up with earlier outputs such as the chart PNGs and export files, plus other tests' files like SIG_log.pdf and SET_export.csv. While chooseFile types the path, the dialog's name completion can grab a similar existing name and extend the entry, so the save goes to the wrong file or the assertion on the alert text fails. Deleting only the exact file does not help, because the siblings are what completion matches.

I'd rather not make names more unique or clear out the directory. Instead I'll add a shared helper in FxTest, newFile, which creates a fresh temp directory under the working directory and resolves the name inside it. Because the folder is new and empty, no deletion is needed. The other tests that save or import files get the same treatment, and HistoryJobsTest moves its generated report into such a folder before importing it. The existing assertions still check the alert text and file contents against the exact path.